The four profile wizard pages (RunAction, ExportAction, CopyAction, PrintAction) each repeat the same scaffolding. Each holds its own calculator reference and Notifier, calls the same vertical FormPanel setup, and has identical getNotifier and refresh methods. Any change to that shared behaviour has to be made four times and can drift between pages. The pages should share it once, and each page should keep only its own fields, validation and apply logic.

At the moment PrintAction extends FormPanel and implements Configurable2 directly. It stores the ProfileCalculator, builds its own Notifier, and calls super(Orientation.Vertical, 3, null) in its constructor. Its getNotifier returns that notifier and its refresh just calls repaint(). RunAction, ExportAction and CopyAction have the same copies of all of this. Only isInputValid, apply and the components each page adds actually differ. I'm pulling the common part into an abstract base class, ProfileWizardPage, that extends FormPanel and implements Configurable2. It holds the protected calculator and notifier, does the vertical form setup, and provides getNotifier and refresh. I'm using a base class rather than a static helper or composition because the pages already inherit from FormPanel, so one more level in the hierarchy costs nothing. It also keeps calculator a protected field, and apply() writes through it.

The calculator field keeps its name and stays protected, so apply() in PrintAction still compiles unchanged. isInputValid and apply remain abstract in the base class through Configurable2, so each page has to go on supplying them. All four pages need the same change together. Any subclass or caller elsewhere that touched these fields probably still works, but that needs a check. A test should confirm that each page's getNotifier returns a non-null, stable Notifier and that apply still writes offsetMode and tieLayerName.